The registration wizard's per-step validation hook is called getPinInfo, yet it has nothing to do with PINs. It returns the string resource of the first validation error, or 0 when the step is valid. The misleading name confuses anyone reading or adding wizard steps. Rename it everywhere so the name says what it returns.

RegisterWizardFragment declares an abstract getPinInfo that each step overrides: street, house number, postcode and town checks in the new-installation step, the EULA checkbox in the licence step, serial and device checks in the new-system step, and name and password checks in the new-user step. The suggested-addresses step simply returns 0. A positive value is treated as an error resource id and passed to the callback. Zero or below means the step is complete, and debug builds skip the call entirely. The name probably comes from some earlier PIN screen. It now misleads.

I rename it to getValidationErrorResId in the base class and in every override. That includes the local validate-and-notify path in RegisterNewInstallationFragment, which calls it directly. I also update the comments that mention the old name. Behaviour must not change, so existing validation tests should still pass. Any subclass or test I miss would fail to compile, which makes gaps easy to spot.